Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, Button and so on. That is redundant noise now, and the IDE and lint flag each one as a redundant cast. The activities, including GrammarTopics and its list adapter, should read cleanly without these warnings. Behaviour must stay exactly the same.

In GrammarTopics, onCreate casts the result of findViewById to TextView for the list header and to ListView for the topic list. The adapter's getView does the same for the row's TextView and Button. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is probably why lint and the IDE keep flagging these lines. I will drop the casts and leave the declared types alone. Inference then still yields the same types, and the same ClassCastException would surface if a layout ever held a different widget under that id.

The same pattern runs through the other activities: AdvancedContentViewer, CommonContent, MainActivity, About and Conver. I will clean them in the same pass so the codebase stays consistent. In AdvancedContentViewer I will also turn the float casts on the TTS pitch and speech-rate values into float literals. No logic changes. A build with lint showing the redundant-cast warnings gone, plus a quick check that each screen still inflates and lists its rows, is enough.